The validation overrides in RegisterActivity use one-letter names: c for the code, p for the password, v for the result. Readers have to work out what each one holds. Give them descriptive names so the checks read plainly. Behaviour must not change.

Today validateCode takes c, sets v to true, and flips v to false with a toast (enter_right_validate_code) when c is null or empty. validatePassword takes p, sets v to false when Utils.validatePassword(p) rejects it, and shows incorrect_passowrd_length. Nothing is broken. The names just hide intent, and the same cleanup is happening elsewhere, such as the arg0/arg2 parameters in the upload callback and an oddly named response variable in the post-detail fetch. So the aim is naming only. I'll use code, password and valid.

I'm not restructuring the methods, for example into early returns. That would widen the change beyond renaming, and keeping the shape lets a reviewer confirm at a glance that the conditions, toasts and return values are the same. Parameter names in an override don't affect callers, and these locals are method-scoped, so nothing else needs updating. A test should pin down that null and empty codes return false, a non-empty code returns true, and passwords follow Utils.validatePassword.